The splash screen's click listener no longer fits the splash activity it serves. It hides the keyboard through a helper with an unclear name. It reaches into activity members that are going away: a cached view lookup, a static code check, and the scan launcher field.

The listener should behave exactly as before:
- On confirm, the keyboard closes and the typed conference code is read.
- An empty entry shakes the code card.
- Anything else goes on to the code check.
- The scan button still opens the scanner.

The splash screen must keep building and working.

In kind 0, the listener first hides the keyboard with `i.t`, whose purpose is unclear from the name alone. It then finds `editTextGuid` through `findCachedViewById` and turns its text into a string with `String.valueOf`. If the length is not above zero, it loads the shake animation and plays it on `frameGuid`, but only when that card exists. Otherwise it calls the static `SplashActivity.checkGuid`. In kind 1, it reads `scanCodeLauncher` and ignores the tap when that is null. The splash activity is being reworked: the guid check becomes the instance method `checkConferenceCode`, and the launcher field becomes `inputLauncher`. The listener has to follow, or it stops compiling.

I am keeping the control flow untouched and only retargeting the calls. Keyboard hiding moves to `AppUtils.INSTANCE.hideKeyboard` in the new `app.util` helper object, which takes an Activity host. View lookups use plain `findViewById`, so the listener no longer depends on a cache in the activity. `checkConferenceCode` is called on the activity instance and still receives the activity plus the guid string, the same arguments the static call took. I would rather not redesign that signature here. The inline comments that mention `checkGuid` should name the new method.

Some quirks stay as they are. If `editTextGuid` is missing, `valueOf` produces "null", which passes the length check and reaches the code check. A missing card means no shake. A null launcher means the tap does nothing.

Tests should pin down three things:
- Empty input starts the shake and never calls `checkConferenceCode`.
- Non-empty input passes the exact text through.
- Kind 1 is ignored when `inputLauncher` is null.

Other callers of the old splash members probably need the same renaming, which still needs a look.